Tests that extend the shared server test base leak into each other. When a test ends, a request may still be in flight, a background task or image load may still be running, and its screens stay open with their banner countdowns still ticking. That work then lands in the next test's fresh Application, bus and Parse set-up, which makes failures flaky and order-dependent. Each test should finish its own work and close its screens before the per-test reset. Separately, the night-mode suggestion tests depend on the hour of the day, so they need a way to run as if it were 10 pm and to check that "not now" asks again at 6 am.

At the moment the @After method dropBusAndParse only clears EventBus's static defaultInstance through reflection and calls resetParse. It ignores anything the test left running. Worker threads for Retrofit calls, nanotasks, AsyncTask and Glide can still be busy. Runnables they posted wait on the paused main looper, and any activity the test started stays created, started and resumed. So a countdown or a late answer can fire after the reset and deliver events into the next test's bus, or touch its Application. That fits the flakiness described.

The fix has to come before the reset and has two parts. The first is to wait until the app's work is done. The second is to take every open activity properly through its lifecycle, since the banner countdowns stop in their lifecycle callbacks. I'll track activities with an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in a @Before. It keeps three identity sets, created, started and resumed, because each activity must be paused, stopped and destroyed only from the state it is actually in. Pausing an activity that was never resumed would be wrong. In teardown I go through copies of the sets, since the callbacks remove entries while I iterate, and call callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy through ShadowInstrumentation. Keeping references to ActivityControllers would only cover activities built through Robolectric, and would miss ones started by intents during the test, so the callbacks are the better choice.

To decide whether work is still running I inspect Thread.getAllStackTraces(). A thread counts as working if any frame's class starts with the app's package name plus a dot, or with retrofit., com.nanotasks., android.os.AsyncTask or com.bumptech.glide. A pool thread parked in getTask is idle even though the pool's classes appear on its stack, so seeing getTask overrides that. The current thread is excluded. The loop idles the main looper, sleeps 5 ms only while something is busy, and checks again. It fails with the busy thread's name once WAIT_MILLIS has passed, so a hung worker shows up as a clear failure and not a hang. I run this once before closing the screens and once after, because destroying activities can post more work. Looking at stack frames is a heuristic, but I can't reach the executors of these libraries from the test in any cleaner way.

For night mode, the rules care about the evening hour, and I'd rather not rely on the hour the tests run. Shifting TimeZone's default to a GMT offset of (46 minus the current UTC hour) mod 24 puts local time at 22 with the minutes unchanged. The offset stays within 0 to 23, which custom GMT IDs accept. The date may move, which shouldn't matter for an hour-based rule. The old default is restored in a finally block so other tests aren't affected.

The matching assertion reads the stored "ask again" millis into a Calendar and checks that the hour is 6 and that the time is after now. This catches both a wrong hour and a time already in the past. Its message uses getTime().toString() so a failure shows the actual value.

New imports are needed for Application, Bundle, Calendar, IdentityHashMap, Map, Set, TimeZone and ShadowInstrumentation. The night-mode tests themselves still need a look to use the new helpers.